Composable lambda bodies such as SheetContentLambda.invoke keep casting a value to Composer when its declared type is already Composer. The redundant casts clutter every skip check and group call. The code should read plainly with the same composition behaviour as before.

In SheetContentLambda.invoke, $composer is declared as a Composer parameter. Even so, the skip check casts it to Composer before calling getSkipping, and casts it again before skipToGroupEnd and before assigning composerImpl. These casts are no-ops. They only add noise around the skip test, which checks whether the low two bits of $changed equal 2 and the composer is skipping. The same pattern shows up in ScaffoldContent, OffersScreen, ConditionalContent, ScreenLambda2 and ThemeLambda, so I am dropping it in all of them.

In this file I only remove the casts on values already typed Composer. The type at each call is unchanged, so the overloads chosen and the control flow stay the same. The early return, startReplaceableGroup(-1746271574) and the changed() checks on $state and $onAction are left as they are. A casting-only change needs no new test. A compile plus the existing composition and skip tests should confirm that skipping and group keys behave as before.